When I leave a half-typed message in a chat and come back to it later, the draft in the input box no longer matches what I typed. Spaces in particular don't survive. The draft should come back exactly as typed, so people can pick up where they left off without retyping.

In `saveWaitSend`, the typed `text` is turned into a `content` value. That value feeds the conversation-list preview through `FriendDao.updateFriendContent` with the "&8824" marker. The same `content` is also what goes into `PreferenceUtils` under "WAIT_SEND$otherImId$imId", and that key is probably what the chat screen reads to refill the input. So the draft coming back is the processed preview form, not the raw input. The fix I want is to store `text` under that key and keep `content` only for the friend-list preview. Undoing the processing when the draft is loaded would be fragile, and probably lossy for spaces. On the display side, `buildEmojiTextFromSpecial` rewrites "\n" to "\r\n", which probably also distorts text shown back to the user, so I'm dropping that rewrite too.

The test should open the chat with Wang Lei and type a draft containing spaces between words. It then finishes the activity and reopens `ChatActivity` with the same friend extra. It should assert that the input holds exactly the typed string, spaces included.